The merge window has no menu commands for working with its text. Today a user cannot jump to the next or previous difference, copy a whole change from one side to the other, or turn synchronized scrolling of the two panes on and off from a menu. Copy, select all, find and replace also need to act on whichever pane has the focus. We want the merge view to expose these as menu actions, so the menus can offer them consistently and merging stays efficient from the keyboard and menus, without hunting through the text by hand.

MergeView currently builds the two panes from a shared PaneModel and tracks settings and panel listeners, but it offers nothing a menu bar can bind to. The menu actions need a stable owner, and the view already holds the left and right editors and the current settings, so it is the natural place to hand them out. While building the PaneModel I also switch from compareSettings.getTextOptions() to getTextSettings(). That accessor's name probably changes elsewhere, which still needs a look.

I add lazily created getters: getTakeLeftAction and getTakeRightAction backed by a TakeChangeAction with a direction flag, and getPreviousDiffAction and getNextDiffAction backed by a GotoChangeAction. A direction flag keeps each behaviour in one class rather than four near-duplicates. Lazy creation plus caching means every menu that asks gets the same instance, and the view never builds actions nobody uses. getTextViews likewise caches a TextViews, which tracks the focused editor so copy, select all, find and replace can target it. The sync-scrolling state becomes a ToggleModel that starts selected, which a ToggleModelAction can render as a check item. getContentModel exposes the settings and returns null before the first settings arrive, and callers must allow for that.

For edge cases: take-change has to refuse when the receiving editor is read-only or the caret is not on a change, and give error feedback in that case. Goto-change has to cope with a document that has no change tracker or has no further change. Tests should check that the getters return the same instance on repeated calls, that take-left moves left lines into the right pane and take-right the reverse, that next and previous land on the right lines or beep at the ends, and that sync scrolling starts enabled.